When the katana stand menu is opened without a backing container, such as on the client side, it creates its own container with a hardcoded size of one. That size can drift from the block entity's real slot count. Client-side and server-side menus should always agree on slot layout, or syncing breaks.

The two-argument constructor of KatanaStandMenu delegates to the three-argument one with a new SimpleContainer(1). The literal 1 says nothing about where that size comes from. If the block entity's inventory size ever changes, the fallback container will no longer match, and slot indices between client and server will disagree. KatanaStandBlockEntity already exposes a SIZE constant, so I will size the fallback container from it rather than keep a parallel literal. That keeps one source of truth. It costs only an import of the block entity class into the menu package.

The comment on that constructor calls it a "one-slot container". It would go stale if SIZE ever differs from one, so it probably deserves a look. The three-argument constructor likely checks or iterates over the container size when adding slots. That logic still needs checking to confirm it reads the container's size rather than assuming one slot. A test should confirm that a menu built through the two-argument constructor has a container size equal to KatanaStandBlockEntity.SIZE.